Several call sites join lists by passing placeholder nulls and a bitmask to a defaults helper, so the separator and the other settings they actually use cannot be read at the call. One example is the offer config UUIDs joined for the card sign-up analytics event. Each call should spell out its full join settings, and the output should stay the same.

In the multi-card branch of ProgramsListHandler, the analytics properties for "card_sign_up_information_page_viewed" include fragment.offerConfigUUIDs joined through joinToString$default with four nulls and the mask 63. That mask marks every optional argument as defaulted, so the result comes from the defaults: ", " separator, empty prefix and postfix, no limit, "..." truncation, and no transform. The same pattern turns up elsewhere. ActionRunnable's comment already describes its call as the default comma-and-space join.

I'd rather not add a local helper here. I'll call CollectionsKt.joinToString directly and pass ", ", "", "", -1, "..." and null. That matches what the sibling files do now, and each call then states its own behaviour. With a limit of -1 nothing is ever truncated, so "..." never shows up. An empty UUID list still gives an empty string. The other files no longer have $default or short-named join calls. A test should check that the property string for two or more UUIDs is joined with ", " and has no brackets.